A doctor has no way to keep a particular topic at the top of their own profile page. Every topic just follows posting order, so an important piece is soon pushed down by newer posts. Doctors need to pin one of their own topics, get a confirmation that it worked, and see it marked as pinned and listed first on the profile, even after they post something newer.

Right now the profile page (tab_me, then tab_me_view_info) lists a doctor's topics in posting order. The pin icon, img_icon_settop_top_right, probably needs checking to see whether it offers a 主页置顶 choice and whether that choice does anything. I want the whole path to work end to end. Tapping 主页置顶 should send the pin to the backend and show the toast 置顶成功！. After that, the profile should draw a "置顶" marker on that topic and put it ahead of every other topic. The remaining topics keep their normal order, newest first.

The tricky case is a topic posted after the pin. A plain sort by date would put it on top and hide the pinned one, so pinned topics have to sort above the date order, not just be flagged. I'll add a test to PeopleTest that posts two topics and pins the newer one through the profile. It checks the toast, then posts a third topic and scrolls the profile while collecting the screens. It pins down the order: the "置顶" marker comes before 脉诊心得浮沉迟数, which comes before 针灸取穴心得, which comes before 舌诊要点第一讲. Pinning the newer of the two topics means the check on the third post is what tells pinned-first ordering apart from date ordering.